The animation listeners across the app each implement all four Animator.AnimatorListener callbacks, and most of those bodies are empty. The same "show on start" and "hide on end" logic is copied into many classes. Each listener should keep only the behaviour it actually has, so the code is shorter and easier to read and maintain. Behaviour must not change.

ExerciseDetailHideListener implements Animator.AnimatorListener directly. It does real work only in onAnimationEnd, where it sets the ExerciseDetailView INVISIBLE and stops playback on its videoView. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty stubs. The other listeners have the same boilerplate. Several of them (the slide-in and expand ones) only set VISIBLE on start, and the slide-out ones only set INVISIBLE on end.

For this class the fix is to extend AnimatorListenerAdapter, which already provides empty versions of every callback, and override only onAnimationEnd. I am not folding it into a shared base like InvisibleOnEndListener because it also has to stop the video. Extending that base and calling super might work, but the adapter keeps this class simple. Nothing changes at runtime, since the adapter's onAnimationStart, onAnimationCancel and onAnimationRepeat are empty, just like the stubs they replace. The constructor and the `view` field stay as they are. The Animator import is still needed for the onAnimationEnd signature. A test should check that when the animation ends the view is INVISIBLE and playback has stopped.